Several UI test classes each keep their own private copies of the same view helpers: finding a visible text, clicking it through the nearest clickable parent, walking the view tree, and picking a list row by its text. The copies drift apart and every new test pastes them again. The test base class should offer them once so each test class stops carrying its own.

DonationTest has a private `click(root, text)`. It finds the first visible TextView whose text matches, then walks up the parents until it reaches one with click listeners and calls `performClick`. It also has a private recursive `find` that skips subtrees that are not VISIBLE. MiscScreensTest and PaymentTest hold identical copies. ShopTest has its own variants, `all` and a `find` that uses `isShown`.

I am moving `find` and `click` into AppTest as public members with the same behaviour, so DonationTest can simply delete its copies. The `android.view.ViewGroup` import becomes unused and goes too. Because the base class now declares `find`, ShopTest's private `find` with the same signature would clash. That one moves to the base as `findText`, since its `isShown` semantics differ and should keep a separate name. The donation tests should still pass as they are.